In the engineering drawing list, tapping the first row after opening any other row opens that other row's PDF instead of the first drawing. The first row should always open its own file, however the list was used before.

The activity keeps a single field, key, that starts as "ed_1.pdf" and is put into the intent as the "key" extra that DetailPDFActivity reads. According to the field's comment, each later branch assigns its own file name to key before starting the viewer. The first row's branch does not, so it relies on the starting value. Once another row has run, key still holds that row's file, and tapping the first row sends that stale name. The result depends on what the user tapped before.

The smallest fix is to have the first row's branch set key to "ed_1.pdf" itself, like the other branches. I could make key a local variable in each click path. But the field's comment says it holds the file most recently sent to the viewer, and other code may probably rely on that, so I keep the field and only update its comment. The extra name stays "key". A test should open some other row, then the first row, and check that the intent's "key" extra is "ed_1.pdf".